Several screens call the application object's loading-dialog methods by other names. The dock and gimbal camera screen, the dock settings screens and the live broadcast use different names, so they do not compile against WFApp. They need to show and dismiss the same loading dialog WFApp already manages, with the same behaviour, without each screen being rewritten.

WFApp already has showLoading(context, msg), showLoading(context, msg, cancelable), showLoadingDialog(context, msg, rotation, cancelable, immersiveEnable) and dismissLoading(). Those already handle the dialog's setup, cancel listener and teardown. The new dock camera screen and the settings screens call showProgressDialog and dismissProgressDialog instead. The live broadcast code calls showProgress with an int rotation. I could rename every call site, but those callers are large, and they use these names throughout. Thin final delegating methods on WFApp keep one dialog implementation and give the callers the names they expect. HttpRequest gets the same treatment for getResponse.

Each alias must only forward its arguments unchanged. The two-argument showProgressDialog goes to the two-argument showLoading, which passes cancelable false and immersive true. The three-argument version goes to the three-argument showLoading. showProgress passes rotation through as given. A test should check that showing through each alias and dismissing through dismissProgressDialog leaves no dialog showing. The settings test already drives the settings screens, so it is a natural place to check this.